The driver statistics screen's view model no longer builds against the shared statistics, formatting and use-case modules around it. Those modules have renamed the screen's effects, state fields and mapping helpers. The content state is now always present. Use cases are invoked by named methods, and the separate period-code type has gone. The screen should compile again and behave as before: back and missing wallet close it, tips details opens, the period picker and analytics titles work, data loads, and the feedback event fires. Nothing visible to users should change.

Right now StatisticsViewModel still uses the older names. It emits StatisticsEffect.CloseScreen, OpenTipsDetails and TrackEvent. It calls its use cases as if they were invokable, for example getStatisticsUseCase(walletId, …), isPrivateEntrepreneurUseCase(walletId) and getUsabillaCustomProperties(). It maps results with free functions such as toPaymentList and toBonusList, plus the toCanceledOrdersPercent extension. It keys the analytics period titles off StatisticsPeriodCode.X.code and imports statisticsPeriodLabel from the bare format package. Every state update goes through content?.copy(...), because content used to be nullable. The neighbouring view models are being moved to the same vocabulary, so this file is simply behind.

The cause is drift in shared contracts, not a logic bug, so I want a mechanical catch-up with no change in behaviour. The back action and a null wallet id both emit StatisticsEffect.Close. The tips details action emits NavigateToTipsDetails. The feedback call emits SendUsabillaEvent with the same "open_statistic_screen" name and the custom properties, which now come from getUsabillaCustomProperties.execute(). The fetch becomes getStatisticsUseCase.fetchStatistics(walletId, range.first, range.second) and isPrivateEntrepreneurUseCase.execute(walletId). Both still run concurrently with async inside withContext(ioDispatcher), so a failure in either still falls through to the error state. The currency symbol goes through getCurrencySymbolByCodeUseCase.execute.

For the mapping I use the receiver-style extensions: ordersProfit.toPayment(isPrivateEntrepreneur), statisticsProfit.toBonus() and toAdditional(), commission.toCommission(), and ordersStatistics.toOrdersStatistics(). The cancelled percentage now reads ordersStatistics.canceledOrdersPercentage directly. I could keep local wrapper functions with the old names, but that would leave two parallel vocabularies. The courier view model is dropping its old helpers the same way, so I follow it. The period bottom sheet's fields become rangesStringRes and selectedPeriod.

Content is non-nullable now, so every content?.copy becomes content.copy. This matters more than it looks. Before, resetFilterState, showStatistics, the range label update and openFilterPopup all silently did nothing while content was null. Now they always apply. The comment saying "When content is null, nothing changes here" no longer describes anything. I should recheck it and either reword it or drop it, and I should check what the initial content value holds so that an early update does not show meaningless defaults.

The riskiest part is sendPeriodChosenEvent. With StatisticsPeriodCode gone, I compare selectedRange against StatisticsPeriod.TODAY.ordinal through LAST_MONTH.ordinal. That is correct only if the range value passed from the UI is an index into StatisticsPeriod.entries. The courier screen already treats its stored selection as an entries ordinal, so probably yes, but I need to confirm that the old codes matched the ordinals and what onPeriodSelected receives. Otherwise analytics titles would shift silently. The else branch that sends a blank title for any other value stays as it is. The statisticsPeriodLabel import moves to app.format. Other renamed types, such as the bottom sheet and the effect sealed class, are defined elsewhere and probably need to land together.

Tests should pin the observable contract. BackClicked and setWalletId(null) each emit Close, and TipsDetailsClicked emits NavigateToTipsDetails. TimeRangeClicked puts a StatisticsRangesBottomSheet whose selectedPeriod equals the current period into content, and CloseStatisticsRangesBottomSheet clears it. Each of the six periods logs its expected title by ordinal, and an out-of-range value logs an empty one. A successful load fills totalAmount, currencySymbol and the mapped lists, with canceledOrdersPercentage taken from ordersStatistics. A failing use case in either async branch leads to the error state.